The fisheye carousel can get stuck reporting that it is navigating. This happens when a scroll is interrupted, for example when it is cancelled or it throws. Afterwards the navigating state stays true and the trace section is never closed. Both should always reset when a scroll ends, however it ends.

Right now FisheyeCarouselScrollAction sets isNavigating to true and then calls animateScrollToItem or scrollToItem, depending on scrollInstructions.mode. Only after that call returns does it set isNavigating back to false and call TraceLogger.end. These scroll calls are suspending and can be cancelled, most likely when a new scroll or user drag interrupts the animation. They can also throw. In either case the reset lines never run, so isNavigating stays true and the trace section is left open. The comment above the code promises the flag is cleared after the scroll call returns, and that guarantee should hold on every exit path, not just the normal one.

Wrapping the `when` in try/finally and moving both cleanup calls into the finally block covers return, cancellation and exceptions alike. I am not catching the exception, because a cancellation has to keep propagating. A test should cancel an animated scroll partway through and check that isNavigating ends up false and the trace end call still happens.